The app-start test walks through each bottom tab and waits for its screen to resume. It never checks what the toolbar shows. When the Saved tab is open, the toolbar should read "Reading list". The test should catch a regression where that title goes wrong or missing.

In AppStartTest the loop over the tabs uses ArticleScreen.waitFor to wait until the last fragment of the expected class in host.childFragmentManager is resumed. That proves each tab's screen comes up, but nothing confirms what the user sees in the app bar. For the Saved tab we want the title to be "Reading list", so a bad navigation label or a fragment that overrides the title would go unnoticed today.

I'll add an assertion inside the loop, placed after waitFor returns. At that point the fragment is resumed, so the title should be settled. I look the toolbar up through activity.findViewById with R.id.toolbar, which needs the appcompat Toolbar import. I'm guarding it with tab == "Saved" so other tabs are left alone for now. Assigning expected titles to every tab would mean knowing each one, which I'm not pinning down here. The comparison uses assertEquals against the CharSequence title, which compares fine with a String.